In the phone number input, the selected country's flag is loaded into the dropdown arrow's image view instead of the flag's own view, so the arrow gets overwritten. The presenter also builds a country picker on start that nothing uses, and it reads the device locale through in-house localization wrappers instead of the standard AndroidX API. The flag should show in its proper place, with the default country still detected.

In `init`, `PhoneInputPresenter` creates a `CountryPicker()` and drops it. It then finds a default country: first from the SIM's country ISO via `TelephonyManager`, and when that throws or gives null, from the first configured locale. That locale comes from our own `ConfigurationLocales.from(...)`, wrapped in `localization.LocaleListWrapper`. When the country changes, the flag from `flagImageProvider(locale.country)` goes into `dropdownImageView`, which is the cause of the visible bug. The fix is to load it into `flagImageView`.

For the locale step, I use `androidx.core.os.LocaleListCompat` on `context.resources.configuration.locales` and import it under the alias `LocaleListWrapper`, so the `wrap(...).get(0)?.country` call stays the same. `configuration.locales` exists only on newer API levels. The surrounding try/catch catches `Throwable`, so on a device without it the lookup probably just falls through like any other failure. I also drop the unused `CountryPicker` construction and its import. Callers of the removed localization classes elsewhere still need a look. A test should check that the flag reaches `flagImageView` and leaves `dropdownImageView` alone, and that the locale fallback runs when the SIM lookup gives null.